When the address management screen is shown again, it reuses its cached view and still displays whatever list it had loaded before, possibly stale or scrolled deep into later pages. Returning to the screen should reload the address list from the first page so users see current data.

Right now onCreateView inflates historytrip_fragment once, reads the user id and keeps contentView. On later calls it only detaches the view from its old parent and returns it. No fetch happens on that path, so pageNumber and mRefreshType stay wherever the last load-more left them, and the list is whatever was loaded before. I want the reuse branch to reset pageNumber to 1, set mRefreshType to REFRESH and call fetchData(). I prefer this to inflating a fresh view each time, because the cached view is the point of keeping one. ContactManageFragment gets the same treatment.

There is an edge case. If page 1 comes back empty, a refresh has to clear the old rows. Otherwise the stale list survives. In the sibling list screens, initData currently clears mListItems only on a non-empty batch, so that clear moves ahead of the empty check. This fragment's own initData probably needs the same look. A test should pin three things. Re-showing the screen after paging requests page 1. The rows are replaced, not appended. An empty first page leaves the list empty.